The font list on the "your fonts" screen misbehaves. When I type quickly into the search box, the results sometimes belong to an earlier, shorter query, because a slower search finishes after a newer one. When the fragment's view is recreated, the fonts can show up twice. Leaving the screen while fonts are still loading can also crash it. The list should always match what is typed right now, hold each font once after view recreation, and tolerate the fragment detaching during the background load.

Right now `loadFontsAsset` runs off the main thread. It calls `getActivity()` several times: once for the null check, again to list the assets, again inside the loop for every `Typeface.createFromAsset`, and once more to `runOnUiThread`. If the fragment detaches partway through, one of the later calls can return null after the check has already passed, and the load crashes. I'll read the activity once into a local and use that single reference for asset access and for posting the result. That closes the gap without adding null checks around each call.

Search filtering also runs on a worker thread. It posts a `YourFontsListRunnable` in mode 1 to the main looper, and that runnable ends in `showSearchResults`. Nothing ties a posted result to the query the user currently has typed, so results land in whatever order the workers finish. I'll record the most recent query in a field whenever `searchFont` is called. Probably every caller of `searchFont` runs on the UI thread, which I still need to confirm. The posted work then runs the runnable only if `latestQuery` is null or equal to the query it was computed for. Stale results are simply dropped. I prefer this to cancelling the worker, because the filtering code has no cancellation hook. The check also happens on the main thread, where `latestQuery` is written, so the comparison needs no locking. One edge case is the empty query: it takes its own branch that hands the adapter a copy. Since `latestQuery` is set before that branch, a late result from a non-empty query is still dropped against it.

The backing list `fontDetailsModels` is probably filled from `applyFontsList` on the UI thread, while the search worker iterates it. A plain `ArrayList` there risks a concurrent-modification failure during filtering. A `CopyOnWriteArrayList` gives the worker a stable snapshot. Writes are rare, since they happen only once per load, so the copying cost is acceptable. The duplicates come from `onCreateView` calling `getFontsAsset()` on every view recreation, while the field outlives the view. So I'll clear the list just before loading.

Tests should cover three cases. First, two searches where the first finishes last, and the adapter shows only the second query's results. Second, recreating the view, and each font appears once. Third, detaching the fragment during the asset load, which must not crash.